The payment options screen no longer builds against the current payment view model, purchase events and service model. Their member names have moved on: the view model's LiveData streams and purchase call, the finish event's result code, the service-choice event's service list, the service id, and the pair published on the event bus. The screen must compile again and behave exactly as before: finishing, confirmations, service choice, rendering, sign-in visibility and bundle purchases. Screens that extend it also need to change how products are rendered and to reuse the sign-in and bundle-product setup.

Today `PaymentOptionsController` observes `paymentViewModel.purchaseEvents` for `PurchaseFlow.PurchaseEvent` values and `paymentViewModel.paymentData` for a `Resource` holding `PaymentData`. It finishes with `event.resultCode`, builds the service-choice dialog from `event.services`, and buys a bundle product through `paymentViewModel.purchase`. It reads the service id everywhere with `getId()`, and it gets service updates from the event bus as `ServicePair` values by reading `.service`. Those are the names the controller was written against, and it breaks where the collaborators now use other names.

As far as I can tell, the view model now exposes the two streams as `actionState` and `issueState`, and the purchase entry point as `purchaseProduct`. The finish event carries `code` and the service-choice event carries `allServices`. The service type offers a `serviceId` property, and `ServicePair` looks like a plain pair whose service sits in `first`. Other files in the same set already read `service.serviceId`, which fits. I still need to check each of these against the real declarations before I rely on them. I will adapt the controller to these names and not add shims on the other side. Aliases in the view model or on the service would keep two names alive for the same thing. The controller is the only consumer I am touching, and the observers, the `ServiceCallback`, the `Resource` cast and the `PaymentData` render path keep their shape.

The behaviour has to stay identical. The observers stay bound to `viewLifecycleOwner`, so repeated `onCreateView` calls still do not duplicate them. The dialog still appears only when `!isFinishing`. The purchase call in the bundle dialog stays inside its try/catch, so a failure is only printed and the dialog stays open. The event-bus filter still lets every pair through when the response has no service yet, and otherwise only pairs whose id matches. `hasActiveSubscription` and `isServiceAvailable` keep their null handling: a null or unknown id still gives false for the subscription and true for sign-in visibility. Only the source of the id changes.

The second need is extension. The controller is already `open`. I am making `renderProducts` open so a subclass can render the product rows its own way. I am making `setupSignIn` and `addBundleProducts` non-private so subclasses can call them. I am leaving those two final, since nothing asks to override them yet, and opening more than needed would widen the contract for no gain. One edge case: an override of `renderProducts` takes over the de-duplication of rows and the `updateDialogSize` call, so subclasses have to keep doing both.

Other callers probably still need a look. Anything else that reads the view model's old stream names, calls `purchase`, reads `resultCode` or `services` from the events, or reads `.service` from `ServicePair` has to move too. I should search the project for them rather than assume this is the only one.

A test should pin down the behaviour that must not drift. A finish event has to call `finish` with the event's code. An issue-state emission carrying `PaymentData` has to render the rows once, with no duplicates on a second emission. A `ServicePair` whose service id differs from the response's service has to be ignored, and one with a matching id, or any pair when the response has no service, has to replace `issuesResponse.service`. Sign-in visibility has to stay visible for an unknown service id. A subclass overriding `renderProducts` has to be the one invoked by the observer.